The archived tracking list screen (ArchivedList2) no longer builds against the current shared Compose components and tracking helpers. Its calls to the section header, the tracking item card, the status, title, icon and colour helpers, and the quick-action menu anchor use parameter names and call forms that those APIs do not accept, and the sticky section headers need the experimental-API opt-in. The screen should compile again and look and behave exactly as before: same cards, edit-mode checkboxes, click and long-press handling, and menu placement. Nothing visible to users should change.

ArchivedList2 builds a LazyColumn with one stickyHeader per section, followed by that section's items. Each slot can draw several TrackingItemCards when the entry holds multiple tracking items. Each card gets an icon, a title, a short status string with a colour, a checkbox state, an optional image, a details action text, a click handler, and a bounds callback that feeds the quick-action menu anchor. The logic itself is fine. The problem is that the calls no longer match the signatures they target. Header, TrackingItemCard and QuickActionMenuAnchor take differently named parameters. The status and colour helpers are receiver-style extensions. The title helper wants the raw id value rather than the item id wrapper. The other screens being aligned with the same shared components in this pass show the same pattern, with renamed parameters and extension-style helpers.

The job is to update the call sites and nothing else. Header gets `string`. resolvedTrackingStatus, listIconRes and statusColorResV2 are called on the item or status. resolvedTrackingTitle gets `item.itemId.id`. The card arguments become iconRes, statusText, statusColor, additionalImage, actionText and onBoundsChanged. The anchor Rect goes to `rect`. I could add wrappers or compatibility overloads in the shared module, but that keeps two naming schemes around. Following the API as it is keeps this screen in line with the rest. onItemClicked still receives the full item.itemId, so navigation does not change. stickyHeader is experimental foundation API, so I opt in on the composable with ExperimentalFoundationApi.

One thing I need to check: three positional `null` arguments sit between named ones in the TrackingItemCard call. Kotlin only allows that when they land in their own parameter positions. I need to confirm the card's current parameter order still puts those three slots right after the image parameter and that they still mean what they did. Otherwise the call fails to compile, or it passes nulls to the wrong parameters. The checkbox logic stays as is: Checked only when in edit mode and selected. So does the rule that multi-item groups send every item id on long-press. Both are untouched.

Other callers of these shared APIs probably need the same updates, and some are being handled in this pass. For testing, the build is the first check. A Compose UI test on ArchivedList2 should pin down the following. A header renders per section. A multi-item entry renders one card per tracking item. Titles and status texts appear. Edit mode shows checkboxes and a click toggles selection by shipmentId instead of opening the item. Outside edit mode, a click calls onItemClicked with the item id.